The add-publisher screen is hard to read. The local variable that holds the publisher name is called `pub`, which reads like a whole publisher object rather than the typed name. The bottom sheet's starting state is set with a bare number, so a reader cannot tell which state is meant. The sibling screen's start helper names its publisher parameter `input`. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

Today the submit click handler and `clickBaidu` in PubAddActivity both read the name field into a local named `pub`. They reject an empty value with the same toast. Then they pass it on, to `presenter.addPublisher(pub, cover, desc)` in one case and to `WebActivity.startSearch` in the other. The name `pub` is misleading next to `desc` and `cover`, which are also plain strings, because it hints at a Publisher object. I am renaming it to `name` in both places. The emptiness check, the toast and the argument order stay exactly as they are. The existing comment notes that the argument order is name, cover, description, which differs from the order the fields are read. The rename makes that comment easier to check.

In `setupBottomSheet`, `sheetBehavior.setState(4)` uses a magic number. Rather than adding a local constant, I am importing `BottomSheetBehavior` and using `STATE_COLLAPSED`. As far as I know that constant is 4, so behaviour should not change, but I want to confirm it against the material library version in use. A named library constant documents the intent and tracks the library, which a private constant would not. The peek-height call after it stays untouched.

PubBooksActivity.start takes its Publisher as `input`. I am renaming it to `publisher`. The extra key "extra_key_publisher" must stay identical, because initParams reads the Publisher back under that key. This is purely a refactor. A test only needs to pin down that an empty name still shows the toast and makes no presenter or search call. It should also check that a non-empty name reaches `addPublisher` and `startSearch` unchanged.